The dialog category fragments (food, entertainment, accommodation, basic, shopping, tools and others) tie their LiveData observers to the hosting activity. When a fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered and keep updating a stale adapter. Observers should follow the fragment's view lifetime instead. That stops the buildup and the updates to dead views.

In FoodDialogsFragment, the view-setup code creates the adapter and sets the title. It then observes dialogViewModel.getAllDialogs() with Objects.requireNonNull(getActivity()) as owner, and getdialogbycategory() with getActivity(). The activity outlives the fragment's view. So after navigating away and back, every onCreateView-style pass adds another pair of observers. The old ones hold the previous adapter and keep calling setDialogList on it, and the requireNonNull throws if the fragment is detached. Using the fragment itself as owner would not fully help, since the fragment can outlive its view. getViewLifecycleOwner() is the right scope because the observers touch only view-bound objects. It is valid here because these calls run while the view is being built.

I switch both observe calls to getViewLifecycleOwner() and drop the Objects import, which is now unused. The comment goes too: it no longer throws on detach, and the observers are removed when the view is destroyed. The comment about creating the adapter before observing still holds and stays. The other category fragments get the same edit. A test should rotate or navigate back to the fragment and confirm the LiveData has only one active observer of each kind. It should also confirm the list still fills with the category's dialogs.